The violation-notice activity keeps its two dictionary-backed dropdowns in fields named sp1 and sp2. These names say nothing about what the spinners hold. One is filled from DICT_XCZF_SGDJ and the other from DICT_XCZF_JSJQ. A reader has to trace each field back to its findViewById and initSpinner call to tell them apart, and it is easy to wire a listener to the wrong one. The same pair shows up in the sibling activities. The fields should have names that reflect their dictionaries, used the same way across these screens, with no change in behaviour.

Right now WFTZWeiFaActivity declares sp1 and sp2 as package-private Spinner fields. It binds sp1 to R.id.sp_sgdj and sp2 to R.id.spinner2. Inside a try block it initialises them with SpinnerUtil.initSpinner against DICT_XCZF_SGDJ (default "0") and DICT_XCZF_JSJQ (default "00"). After the try it attaches an OnItemSelectedListener to each. The names are positional, so whoever reads the listener bodies has to remember which index means which dictionary.

I'm renaming them to sgdjSpinner and jsjqSpinner, after the dictionary codes they load. I'm not using the layout ids, because spinner2 is as opaque as sp2. The same names go into DCCFWeiFaActivity and QZCSCuoshiActivity so all three screens read alike. DCCFWeiFaActivity's third spinner becomes jkfsSpinner for the same reason, and its comment about onCheckedChanged gets updated too. The layout ids and resource references stay as they are, so no XML has to change. Every use of the fields in this file has to follow: the findViewById assignments, both initSpinner calls and both setOnItemSelectedListener calls. The try/catch structure stays, along with its comment that a failure is only logged and the listeners are still attached.

Since the fields are package-private, I still need to check the rest of the project for any other class in the package that reads sp1 or sp2 on this activity, and for any lines in this file that the hunks don't cover. The compiler will catch a missed reference. There is no behaviour to test beyond the build succeeding and both spinners still loading their defaults and firing their listeners as before.